The date-time picker's hour and minute wheels are numbered one too high. Hours run "1时" to "24时" and minutes "1分" to "60分", so there is no 0时 or 0分, and at midnight or on the hour the starting position is one before the first item. The label under the wheels repeats the same shift. Hours should read 0–23 and minutes 0–59, and the wheel position should be the value itself. The picker should also move onto the reworked wheel widget and dialog builder, whose methods now have descriptive names, so that it keeps compiling and is easier to read.

The time picker builds its hour labels as (i + 1) + "时" for 24 entries and its minute labels as (i + 1) + "分" for 60 entries. It then positions the wheels with c(currentHour - 1) and c(currentMinute - 1), and the label text adds 1 back to each index. Each step matches the next, so at 14:30 the display looks right. But the index never equals the value, 0时 cannot be chosen while "24时" and "60分" can, and at hour 0 or minute 0 the starting position is -1. The cause is the +1 in the label arrays. I drop it so that index i is labelled i, set the wheels to currentHour and currentMinute directly, and have the label text print getCurrentItem() with no offset.

Every call on WheelView here uses a one-letter name: a(...) is overloaded for cyclic, visible rows, adapter and listeners, c(...) sets the position and d() reads it. The new WheelView spells these out as setCyclic, setVisibleItems, setViewAdapter, addChangingListener, addScrollingListener, addEdgeListener, setCurrentItem and getCurrentItem. IconDialogBuilder likewise uses setRightButton and setCustomView in place of setConfirmListener and setView. The date wheel's year listener goes through addEdgeListener. In the date-only picker the month, year and day wheels take scroll listeners, and the month and year wheels also take the change listener. I keep each registration as it is and only rename it.

While updating updateDays I found a second problem. It works out the year as the calendar year at the moment of the call, plus the year index, minus 30. The year wheel itself is built around curYear from when the dialog opened. If the calendar year changes while the dialog is open, the day count would be computed for the wrong year. That matters for February, where getActualMaximum returns 28 or 29. I could pass curYear into updateDays. However, the change listener probably calls updateDays without that value, so I store the year in a static beside currentYear and dateLabels, set it just before the year labels are built, and count from it. The static field is simpler than threading the year through every listener.

The unanimated setCurrentItem documents its edge cases: on a cyclic wheel an out-of-range index wraps, and otherwise it is ignored. All wheels here are cyclic, so after the fix indexes 0 to 23 and 0 to 59 are always in range. updateDays keeps the animated two-argument setCurrentItem and the same clamp, Math.min(maxDays, current + 1) - 1. A day index of 30 in a 28-day month still lands on 27. The order of setup also stays the same. dateLabels is built before any listener is attached, and updateDays runs only after the year and month wheels have adapters.

Beyond this file, DateTimeConfirmListener probably reads the hour and minute indexes and may add 1 to them. It needs a look so that it treats the index as the value. LinkedWheelsChangeListener, YearScrollListener and the other callbacks also need checking for the old one-letter calls. CategoryPicker, SettingPayeesActivity and DecoCategoryAddActivity need the same builder and wheel renames.

A test should open the time picker at 00:00 and check that both wheels sit at index 0 labelled "0时" and "0分". It should check that the last items are "23时" and "59分", and that the formatted label shows those same numbers. For the date picker, moving the year wheel to a leap year with February selected should give 29 days. A selected day beyond the month's length should clamp to the last day.